In DeviceFindObserver, the value passed to e() is cast into locals with meaningless names, bool and f. A reader cannot tell what they represent. Give them names that say what they mean — connection state and angle — so the observer's branches are easier to follow, with no change in behaviour.

DeviceFindObserver.e switches on mode. In case 0 it casts the incoming value to Boolean and keeps it in a local called bool. When that value is false, it wires a DeviceFindClickListener onto trafficSwitch in the MapScreenBinding and goes on to look up devices through DeviceManager2. In the default branch it casts to Float, holds that in f, and calls activity.updateMyLocation without reading the float at all. Neither name tells a reader what the observed LiveData carries. From how the branches react, the Boolean is probably a connection flag and the Float probably an angle or bearing.

I'm renaming the two locals to connected and angle. I'm not restructuring the switch or splitting the observer, because that would go well past a naming fix. The casts, the negated check, and every call stay exactly as they are, so behaviour can't change. Nothing outside these locals refers to them. Since the edit is behaviour-neutral, a compile plus the existing checks is enough. If I add a test, it should confirm that a false value in mode 0 still attaches the click listener.